The voice callback interface has grown inconsistent names across its callers. The same lifecycle events are called onFinished, onStop, onRecordFailed, onRecordError, onSessionError, onDialogStart and onPermissionPending, depending on which class fires or handles them. This makes it hard to see which notification means what, and easy to wire the wrong handler. The interface should have one uniform set of voice lifecycle callbacks, covering start, stop, error and cancel, and every caller and implementer should use it.

In VoiceHelperPresenter, the callback gets onFinished when recognition yields nothing usable and the "我听不清你在说什么" prompt plays. It also gets onFinished when a final result arrives and when recognition is cancelled. When recording fails it gets onRecordFailed. In OldBTConnectionManager the same interface is implemented with onRecordError, onStop, onSessionError and onStart. VoiceDialogManager fires onDialogStart and onPermissionPending. The names drift, so mapping a trigger to a handler is guesswork. I'm settling on four names: onVoiceStart, onVoiceStop, onVoiceError and onVoiceCancel. The Bluetooth side needs exactly these four to drive SCO and the SPP start/stop commands.

In the presenter, every path where recording has been stopped normally maps to onVoiceStop. That includes the unclear-speech path and user cancellation in onRecognizeCancelled, because the device should stop recording in all of them. The record failure maps to onVoiceError. onVoiceCancel stays with the permission-pending paths in VoiceDialogManager, where recording never really began. I'm not merging stop and cancel into one callback, because the Bluetooth handlers treat them separately. The interface declaration itself and any other implementers still need a look, since renaming an abstract method breaks every override. A test should check that each presenter path fires exactly the intended callback once, with the right one of stop and error, and that a null callback stays harmless.